Logging out and then logging back in as someone else does not work cleanly. Log-out should open the e-mail log-in screen exactly once, with the back stack cleared so the old member's screens cannot be reached with Back. A second member whose account requires two-factor set up should see the setup screen with its key, get the code error for a wrong code, and reach home with a valid one. That member's home and bottom bar should show all the company's features, as on a first log-in. The end-to-end log-in test should cover this whole path.

Today the end-to-end test stops at log-out. It checks that the next started activity is EmailActivity and polls until the member's account details are empty, and nothing more. Nothing checks how the e-mail screen is opened or what happens when someone logs in again. In the app model, every routing emission becomes a plain NavigateCommand for its screen. A log-out therefore opens the log-in screen like any other navigation, with no task clearing. If the stream repeats that emission, which I think is likely during log-out, the screen probably opens more than once.

For navigation I will treat a LOGIN screen with no triggering event as a log-out and map it through EventScreenMapper(1), which I believe produces the clearing NavigateCommand. I will also drop consecutive commands that are equal and marked clear, so the e-mail screen starts once. I considered deduplicating all commands. That is too broad: opening the same module twice in a row is legitimate, so only repeated clearing commands get collapsed.

Two other things break the second log-in. The feature settings are probably not among the tables cleared on log-out. The next member then inherits, or never refetches, the company's features, and the bottom bar and tiles may stay partly hidden. Adding clearDbFeatureSettings to the clear-all list lets the next log-in fetch them fresh. Second, the two-factor setup reducer casts the held secret to the endpoint DTO. If the setup flow publishes the data-layer TwoFactorSecret instead, which I expect, that cast fails and the manual key never appears. The reducer and the existing screen test should both use TwoFactorSecret. I still need to check that the producer of the secret emits that type.

The test should continue from the screen log-out opened, using the returned intent so it gets the same flags. It should assert that FLAG_ACTIVITY_CLEAR_TASK is set. Entering the two-factor member's e-mail should lead directly to PasswordActivity. If a stray second EmailActivity were queued, that assertion would catch the duplicate. After the password, TwoFactorSetupActivity must open and its manual key must become non-empty.

For the wrong code I must avoid a flaky accidental match. I'll pick "000000" or "111111", whichever the server's totp does not produce for any step from two before to two after the current step, and wait for twoFactorCodeLayout to show android_two_factor_invalid_code. Then I submit the real code for the current step. Intermediate screens may start before home, so I'll collect started activities until HomeActivity appears, capped at four. I'll also assert that the server saw /Authorize/EnableTwoFactorAndCompleteLogIn.

Finally I'll build HomeActivity and wait until every item in the BottomNavigationBar and the referrals tile are visible. That confirms the features were fetched again for the new member. Several steps need polling, and the old inline repeat loop would be copied several times, so I'll use a single waitFor helper that idles the main looper and sleeps between checks. I'll also update the class comment to describe log-out opening the log-in once with the back stack cleared, and the second member's two-factor path to the full home.